The gallery cell class names its selection-mode state parameter `selectingDelegate`. That describes how the value is read rather than what it means, so the code is harder to follow. The parameter should have a name that says what it holds. Behaviour must not change.

`GalleryItemContent` takes a `MutableState<Boolean>` called `selectingDelegate`. It reads it through a `by` delegate into `isSelecting`, so the cell recomposes when selection mode toggles. It also passes the same state object into `GalleryItemClick` and `GalleryItemLongClick`. The name only says that the value is delegated. It does not say that the state means "selection mode is on". I am renaming it to `selecting`, which matches the local `isSelecting` and the `selectedIds` it sits beside. I am not splitting it into a plain Boolean plus a setter, because the click handlers need the mutable state itself to read it and flip it.

The rename touches the constructor property, the delegated read and both `remember` blocks. The `remember` keys stay the same. Callers that pass the argument by name, probably the grid's `items` lambda, still need a look so they use the new name. Positional callers are unaffected. No test needs to change. A compose test that long-presses a cell and checks that the other cells show selection mode would confirm the behaviour is unchanged.